The logging helper is called Logger2. The name tells a reader nothing and looks like a leftover second version. Every call site, including the consent screens, should use one clearer logger name. Log tags, message text and behaviour must stay exactly as they are.

ConsentManagement$ConsentActivity logs through Logger2.info when onCreate starts. It logs through Logger2.warn when consentForm or onFinished is null, just before finish(). The class is being renamed to AppLog across the project. This file needs its import changed and both calls pointed at AppLog, with the same "ConsentManagement" tag and the same message strings. I am keeping the info, warn, log and format method names rather than reshaping the API at the same time. That keeps the edit a pure rename, and each call site changes only its receiver.

The same swap has to happen in the other call sites that import logging.Logger2. These include the privacy options activity, MainApplication, MainActivity, ConsentInfoCallback, TimeoutTask, WebViewInitProvider and LoaderTask. Other files probably use it as well, so a search for any remaining references is needed, or the build breaks. No behavioural test applies here. A clean compile, plus identical tags and text in logcat, is what has to hold.